The message helpers (showMessageRes, showMessage, showToast, showAlert) sit on util.ViewFinder, a class whose name suggests view lookup, not user feedback. Callers that only want to show the user an error or notice should reach these helpers through a class whose name says what it does.

In OptionsCallback's error path I reset the submit button's loading state, restore the logo and then call ViewFinder.showMessageRes with the string resource that ErrorCode.getErrorString maps from the code. The helper does what its name says, but the class name does not: anyone looking for how to show a toast or message would not look in ViewFinder. I am moving the message helpers into a dedicated util.Toasts class and keeping the same method names and signatures. That keeps every call site a plain swap of the class name, with no change in behaviour.

The same swap is needed in RecoveryCallback, ActivateCallback, PhoneInputFragment, LoginWithGoogleActivity and AdminBroadcastActivity, plus any other callers. I should grep the project so no import of ViewFinder's message methods is left behind. For tests, a compile check is the main safeguard. A check that an error code still shows the same string resource in this error path would also pin down that the behaviour stays the same.